After a CMSItem, such as a NoticiaItem, passes through a Parcel, for example in an intent to the article pager, its multimedia entries come back in a different order than they were inserted. Gallery order should survive the round trip. CMSItem also overrides equals without hashCode, so equal items may hash differently and be missed in hashed collections. Both should be fixed.

The Parcel constructor of CMSItem reads the multimedia count and then rebuilds the map as a plain HashMap. Its own comment admits that this drops the insertion order the original LinkedHashMap kept. Anything iterating getMultimedia() after unparcelling, probably image galleries, sees keys in hash order. The fix is to rebuild into a LinkedHashMap of the same size. The write side iterates the source map in order, so reading back in sequence restores that order. Separately, equals compares a subset of fields with no hashCode override, which breaks the equals/hashCode contract. I'll add a hashCode built with Objects.hash over id, type, titulo and link. That means importing java.util.Objects and updating the doc comment. Those four fields should all be among the ones equals compares; I'll check before hashing them. Hashing the multimedia map or lists would be heavier, and a few fields are enough for the contract. CMSList gets the matching hashCode.

A test should put multimedia keys in a non-alphabetical order, such as zeta, alfa, mu, beta, on a NoticiaItem. It should write the item to a Parcel, read it back and assert that the key order is unchanged.